Across the app, many unrelated methods share the name bindImManager, even though none of them has anything to do with an IM manager. In the group-order fragment, for example, it only returns the hosting activity's class, which is then stored as the screen to return to. Other fragments use the same name to supply a layout id, refresh a list, or handle a date click. This makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In this fragment, bindImManager is a protected method that returns getActivity().getClass(). Every path that leaves for another screen first stores that result in JdtConstant.returnActivityClass. These paths are assigning members, starting the ID-card check-in, and the three add-member options: history guest, hotel member, and travel-system identity data. The name suggests some binding work happens, but the method only reports which activity to come back to. Someone reading the click handlers cannot tell that without opening the method.

The same misleading name appears on methods with completely different jobs elsewhere. The OTA fragments return a layout id. The payment fragments handle a date-icon click. The clean-task fragments return an adapter. Others refresh lists, show user info, or save images. So the fix is to rename each method after what it does, rather than inventing one shared meaning. Here that name is getReturnActivityClass, which matches both what it returns and the field it feeds. I keep it protected and keep the body as it is, so behaviour stays the same. The five call sites in this fragment move to the new name.

The risk with a protected method is subclasses. If any class extends this fragment and overrides bindImManager to return a different activity, renaming only the base method leaves that override orphaned. Nothing would call it any more, and the compiler would not complain unless the override carries @Override. I still need to search the project for subclasses of this fragment and rename any overrides along with it. The other renamed methods need the same care for their call sites and overrides. For example, PaymentManagementActivity has to call onDateClick, and the CuiBaseFragment subclasses have to match callResponsiblePerson. Any file still using the old name on those types will fail to build, which helps catch missed spots.

A test should check that each exit path still sets JdtConstant.returnActivityClass to the hosting activity's class before starting the next screen. That covers member assignment, ID-card check-in, and the three add-member dialog options. A subclass override, if one exists, should still be honoured.